When a person is opened from the people list, the picture at the top of their face details page does not show the face the list showed. The page should show the same face picture the list's cell shows, coming from the face server, so the two screens match and the header is not left blank.

Right now FaceDetailsActivity hands Glide strFilePath, a local file path, for the top image. The people list's cells probably load their face picture from the face server instead, so the details page has nothing useful to load and the header ends up empty or wrong. I plan to build the same kind of URL here: "https://" plus the faceservername value from settings, then ServerCallsList.faceThumbnail, with username, pwd and face_id as query parameters. That means importing ServerCallsList. Each query parameter value goes through URLEncoder with UTF-8 so that special characters in credentials or the id stay intact. That call is already inside the existing try, and the centerCrop, RESOURCE disk cache and dontAnimate options stay as they are.

I am using strFileName as the face id. I should check that this is really the id the list sends, and that faceservername is always set by the time this page opens. A test should tap the first cell in the legacy people grid, start the details page, and wait until id_image holds a BitmapDrawable.